Helper classes in the Other package have unreadable names like e_2 and g_2, and their methods are a, m, p, z, F. Call sites in adapters and activities give no hint of what they do, such as converting digits for display or giving a view a focus color. Rename them to descriptive names so the code can be read and maintained, with no change in behavior.

The adapters, including this playlist-download one, call e_2.a on strings like the item size before putting them into text views. Elsewhere the same call wraps years, IMDb scores, cast names and roles. The name suggests it produces Persian digits. Every item also goes through g_2.m(context, view, 0) to set its focus highlight, and activities use g_2.p, g_2.z and g_2.F as well. The single letters make each call site unreadable. I'll split the meaning by purpose: text formatting goes to TextFormat.toPersianDigits, and view and app helpers go under AppUtils, as setFocusColor, setFocusBackground, showLongMessage and isVpnBlocked. I prefer this to adding comments at each call, because the names then document themselves wherever they are used.

Because this is a pure rename, every import and call in the project has to move together, or the build breaks. That includes the image transform a_2, used with Picasso, which becomes CircleTransform. I haven't decided yet what to do with b_2. Arguments and their order stay exactly as they are, including the 0 color argument here. A test should check that toPersianDigits gives the same output as before for sizes and numbers, and that list items still get their focus color.